The thumbnail result listener for attachment bubbles still calls the media-info helper and the bubble image by their old method names. Those classes have been renamed across the timeline code, so the listener no longer lines up with them and the build breaks. It needs to use the current names while keeping its behaviour exactly the same. Thumbnails should still be released back only when media info is available, and the first thumbnail should still be drawn into the bubble with its scale.

Today the listener handles three cases. If the item view is dragging, or the reporting client is not the view's current `thumbnailLoader`, it hands every returned `Thumbnail` back through `mediaInfo.release`, guarded by `mediaInfo.isEnabled()`. Otherwise it takes the first thumbnail as `currentThumbnail`, pushes its bitmap and scale into the `AttachmentBubbleView`'s `bubbleImage` through `setImage`, calls `assignThumbnails()`, and then returns any `pendingThumbnails` under the same guard. The timeline code around it is moving to new names: listeners, tasks and touch fields are being renamed. I take the media-info helper and the bubble image to be following the same pattern, so the old calls here will no longer resolve.

I'm doing this as a straight rename, not a change in behaviour. `isEnabled` becomes `isReady`, `release` becomes `recycleThumb`, and `setImage` becomes `composeBitmap`. All three guards keep the same shape, and the loops still cover the whole list, including an empty one. I'm not merging the dragging branch and the stale-client branch, even though their bodies are identical. Keeping them separate keeps this change to renames only, and the comment there explains them one at a time.

I still need to check that the renamed methods take the same arguments (a `Thumbnail`, and a bitmap plus a float scale) and mean the same thing, and that no other caller still uses the old names. A test should check three things. Thumbnails from a stale client or during a drag are recycled only when media info is ready. Pending thumbnails are recycled the same way. The first thumbnail's bitmap and scale reach the bubble image when a callback is set.